The calendar test screen's listener uses meaningless callback names (f, e, d, c, b, a) and reads the selected day through an unclear type (c.d.a.e.b_2) and accessor (c()). This makes it hard to tell which callback handles day selection. The screen should use the calendar library's real, descriptive API and keep its behaviour: toast the selected day when a day is picked.

In CalendarTestActivity, an anonymous CollapsibleCalendar.CalendarListener overrides six callbacks with single-letter names. Only e() does anything. It takes calendarView.getSelectedDay() as a c.d.a.e.b_2 and toasts "onDaySelect: " plus day.c(). The toast text and the nearby comment already show what these mean. e() is onDaySelect, b_2 is the library's Day class in com.shrikanthravi.collapsiblecalendarview.data, and c() is getDay(). By the same reasoning the empty ones are onItemClick(View), onDataUpdate, onWeekChange(int), onMonthChange and onClickListener. I'm renaming them all, since the interface must be implemented in full and every override has to match. I'm fully qualifying Day so no import is needed, and updating the comment to the real names.

Another screen gets the same cleanup. For example, the weight dialog moves to org.joda.time.DateTime and getMillis(). So CollapsibleCalendar's interface still needs a look, to confirm these are exactly its declared signatures. Otherwise @Override fails to compile. A test should select a day and check that the toast reads "onDaySelect: " followed by that day's number.